VideoFrameScheduler has two problems. It relies on imports, an annotation and a clock type with unclear names (including a clock read through a bare `b()` call), instead of the media3 types it actually means. That makes it hard to read and hard to build against the media3 library. Worse, `setFrameRate` and `setPlaybackSpeed` do each other's jobs. A content frame rate gets validated and stored as the playback speed, and the real playback speed is neither checked nor recorded. I want the class written against media3's public API, and I want each of the two setters to do what its name says.

Today the scheduler reads time through a clock of type `j_2`, calling `clock.b()`. It converts that reading with `s0_2.I1`, marks itself and its strategy annotation with `@g0_2`, asserts through `a_2.a`, and declares `throws I_2` on the frame-timing path. From how each one is used, these are media3's `Clock` with `elapsedRealtime()`, `Util.msToUs`, `@UnstableApi`, `Assertions.checkArgument` and `ExoPlaybackException`. The default clock `j_2.a` corresponds to `Clock.DEFAULT`. The existing comment even describes elapsed time "in the units s0_2.I1 returns," which tells a reader nothing. Renaming these to the real media3 types changes no behaviour. It only makes the code readable and lets it build against the library.

The real defect is in the two setters. `setPlaybackSpeed(float)` forwards straight to `releaseHelper.setPlaybackSpeed` without touching the `playbackSpeed` field. `setFrameRate(float)` carries the `@FloatRange(from = 0, fromInclusive = false)` annotation and asserts the value is above zero. It compares the value against `playbackSpeed`, stores it into `playbackSpeed`, and only then calls `releaseHelper.setFrameRate`. So a 30 fps stream leaves the scheduler believing it plays at speed 30. Any timing that reads `playbackSpeed` is then probably badly off. Meanwhile the actual speed is never recorded, so the field holds only its constructor default of 1 or the last frame rate.

I could fix this by having callers swap their arguments, but the method names are the public contract. The bodies are what is wrong, so I swap the bodies. `setPlaybackSpeed` becomes the validated path: it runs `Assertions.checkArgument(speed > 0)`, returns early when the value equals the stored `playbackSpeed`, stores it, and forwards to `releaseHelper.setPlaybackSpeed`. `setFrameRate` becomes a plain pass-through to `releaseHelper.setFrameRate`. The positive-range annotation and the equality short-circuit belong with the speed, because the speed is what the scheduler keeps in a field. The release helper maps these calls onto media3's `VideoFrameReleaseHelper` as `onPlaybackSpeed` and `onFormatChanged`, so the routing on that side already matches the names.

There are edge cases in both directions. A frame rate of zero or an unknown value used to fail the positive-value assertion. Now it reaches the helper unchecked, and I still need to confirm how `onFormatChanged` treats such values. A speed of zero or less used to go through silently and will now throw `IllegalArgumentException`. Any caller that passes a non-positive speed, for example while pausing, needs a look. The early return also means that setting the same speed twice no longer calls the helper a second time.

Beyond this file, I need to check the callers of both setters. Most are probably passing the right values already, since the defect is in the bodies. But if any call site passed a frame rate to `setPlaybackSpeed` to work around the bug, that call site needs changing. The `ExoPlaybackException` on the frame-timing interface must line up with whatever implements it. Any code that calls `setClock` needs to pass a media3 `Clock`.

Tests should pin down five things. After `setPlaybackSpeed(2f)`, the `playbackSpeed` field is 2 and the helper receives that speed. After `setFrameRate(30f)`, `playbackSpeed` is still 1 and the helper receives the frame rate. `setPlaybackSpeed(0f)` throws. Repeating the same speed does not reach the helper twice. With a controllable clock injected through `setClock`, `setEarlyRenderAllowed` sets a deadline at `elapsedRealtime()` plus the timeout and clears it when the timeout is zero or less. Finally, `start()` records `startRealtime` in microseconds through `Util.msToUs`.